When a user taps the rate button in the rating prompt on a device with no app store, the app crashes because nothing can open the store link. It should instead close the prompt and tell the user that no app store is installed, so rating never takes the app down.

Right now RateAppClickListener.onClick calls context.startActivity with an ACTION_VIEW intent for the market details URI of com.learningstudio.kidslearning and then dismisses the dialog. When no activity handles that URI, startActivity throws ActivityNotFoundException, which is not caught. The app crashes and never reaches the dismiss. I could check resolveActivity first, the way the feedback path in DashboardActivity now does. But that path has to keep its dialog open when no mail app exists. Here the prompt should close either way, so wrapping the start in a try and catching ActivityNotFoundException is enough. dialog.dismiss() stays after the try, so it runs on both paths.

In the failure case I show a short Toast saying "There is no app store installed." A test should make the app check for activities, trigger the rating prompt, and tap the rate button. It should then assert that the dialog is no longer showing and that the latest toast has exactly that text. The existing test where a store is present should still see the market intent started.